The adapter that shows an episode body in horizontal writing (header, one row per line, then a footer with previous and next arrows) no longer fits the rest of the app. It still expects the old body and line model classes and an old footer binding. It also leans on helper calls whose meaning is unclear. As a result it cannot be wired into the episode screen, and horizontal-writing readers cannot get their text. I want it to work with the current model and binding classes and accept the screen's listener, while keeping its item layout and arrow rules.

Right now `NovelDetailAdapter` reads `novelBody.lines`, `bodyLine.imageUrl` and `novelBody.episode` as bare fields on types from the `body` package. The model that the rest of the screen uses lives in `app.model` and exposes these values through getters: `getLines()`, `getImage()` and `getSubtitle()`. There are a few other mismatches. The constructor asks for a `NovelDetailListener`, but the `listener` field is an `ItemToggleListener`. Inflation goes through an unclear `h_2.b(..., null)` call. Row lookup uses an unclear `vc.m_2.Q(i - 1, lines)`, and bindings are flushed through an opaque `i()`. The body observer for the screen wants to build this adapter with the detail view model as the last argument. So the constructor has to take the same `ItemToggleListener` type the field already declares.

I'm keeping the behaviour and replacing each unclear call with the standard API that matches it. The row lookup becomes `CollectionsKt.getOrNull(lines, i - 1)`. That keeps the existing rule that an index out of range gives null and the row stays unbound. `i()` becomes `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` set to false. RecyclerView attaches item views itself, so attaching here would be wrong. I prefer these over small local helpers because the companion `NovelBodyAdapter` is moving to the same calls, `DataBindingUtil.inflate` and `getLines()`. The two adapters should read alike.

The footer binding changes to `ArrowNavBindingBase`, and its setters have different names. `setPreviousEnabled` and `setNextEnabled` become `setCanPrevious` and `setCanNext`. `setListener` becomes `setNextClickListener`, which is the one listener setter I'm wiring. I need to update the field type and constructor of `FooterViewHolder` to match, plus the cast in `onCreateViewHolder`. The conditions stay the same. Previous is off when the parsed episode equals 1, and next is off when it equals `currentEpisode`. A null subtitle still counts as 1, and a non-numeric one still makes `parseInt` throw. I'm not changing that here. Since the number now comes from `getSubtitle()`, I should probably check what that field actually holds so the parse still sees an episode number.

The counting and view-type logic only swaps the field read for `getLines()`. A null or empty list still gives 2 items, the header and footer. Position 0 is still the header layout. Any type other than the line and header layouts is still inflated as the footer. Image loading still runs only when `getImage()` is non-null. `ImageTextItemBinding` still gets `setEpisode` and `setHandler(parentViewModel)`.

Other code has to change along with this. The caller, now an observer that picks between this adapter and `NovelBodyAdapter` by display format, must pass a view model that implements `ItemToggleListener`. I still need to confirm that `NovelDetailViewModel` or the detail view model actually does. Any other place that builds this adapter with a `NovelDetailListener` will stop compiling and needs a look. The layout behind the footer view type must be the one whose generated binding is `ArrowNavBindingBase`. Otherwise the cast fails at runtime, so that is worth checking too.

A test should pin down four things. `getItemCount()` is the line count plus 2, and exactly 2 when lines is null. Position 0 maps to the header layout and the last position to the footer. A line row at position 1 binds line index 0, and a position past the list leaves the row unbound without throwing. The footer sets can-previous false for episode 1 and can-next false when the episode equals `currentEpisode`, and a null subtitle behaves as episode 1.